Analytics event lambdas are written against a builder whose "client id" vocabulary no longer matches what the flag does, which is route events to Amplitude. Move the season-state event onto the event type that names the Amplitude switch directly, keeping the same properties and behaviour.

SeasonStateEventLambda is a (EventBuilder) -> Unit. It calls enableClientId(), then puts "season_name" from the season and "type", which is "unlocked" or "locked" depending on the flag, through putProperty. Its doc comment says that, unlike the promo events, it turns the client id on. The other lambdas are moving to AnalyticEvent, where the switch is the boolean amplitudeEnabled and string properties go through putString. So this one has to follow, or it no longer matches the function type the callers expect.

The mapping is direct. enableClientId() becomes amplitudeEnabled = true, and each putProperty becomes putString with the same keys and values. The doc comment changes to say the event turns Amplitude on.

A test should check three things. Invoking the lambda sets amplitudeEnabled to true. "season_name" equals season.toString(). "type" is exactly "unlocked" or "locked" for each value of unlocked. Callers that construct and pass this lambda probably need a look too.